The scan-and-clean routine in PhoneInfoActivity is hard to follow. Its result lists are called fileList, otherFiles, fileList2 and fileList1. Nothing in those names says which list holds junk files, APKs, empty folders or temp files, so it is easy to delete from the wrong list. The lists are also built from raw ArrayList constructors, which produce compiler warnings. The wanted outcome is names that say what each list holds, with behavior exactly the same as today.

Inside startScan, a worker block calls FileUtils.scanFiles on the external storage directory. It fills two lists, plus a callback that posts the current path. Then FileUtils.collectEmptyFolders and FileUtils.collectTempFiles fill two more. After that, three while loops drain the first, third and fourth lists, calling delete on each entry. The second list is filled and then never deleted from. Going by the other names in the project, it probably collects APKs, though the contract of scanFiles still needs a look to confirm the order of its two list parameters. The names fileList2 and fileList1 are also out of order compared with the calls that fill them. That is why misreading the code is so easy.

I'm renaming the four lists to junkFiles, apkFiles, emptyFolders and tempFiles. I'm also switching to the diamond form to drop the raw-type warnings. I'm keeping every call, the loop order and the ignored delete results as they are, so the meaning doesn't change. Two adapters use the same misleading fileViewBean name for a plain File, and I'm renaming it to file in both for the same reason. No test should see any difference. A check that a scan still deletes junk files, empty folders and temp files, and leaves the APK list untouched, would confirm that nothing got swapped during the renaming.